When saving or loading a settings file from the GUI fails, the user gets no feedback: the error only goes to the console. On a failed save, the settings drop-down is refreshed anyway. On a failed load, the fields are refreshed from the old settings. Failures should be reported to the user in a dialog, and the GUI should then stay exactly as it was.

Right now the save handler calls settingsReader.writeSettings inside a try that catches IOException and ClassNotFoundException separately. Each catch only prints the stack trace, and then execution falls through to rebuild the drop-down list of filenames. The load path is the same. readSettings throws before the assignment, so settings keeps its old value, but the code still carries on and resets every GUI field from that old object. From the user's point of view, nothing happened and nothing was said.

I'll merge the two catches into one multi-catch in each handler. It keeps the stack trace and adds a JOptionPane message ("Settings not saved: …" or "Settings not loaded: …"), then returns early so the refresh code is skipped. Returning is simpler than moving the refresh into the try, and it makes the "leave things as they were" intent explicit. The comments need updating to match.

I'm not sure a ClassCastException from readSettings on a foreign object is covered here. It is unchecked, so it would still escape this handler, and that probably needs a separate look. A test should check that a failed load leaves the fields unchanged.